The location picker dialog is out of step with the typed MVP base classes. It takes an untyped presenter and casts it. Under the old names, the presenter call that loads areas for a country was labelled as a country-list call, and the call that loads the country list was labelled as an area-list call. This is confusing, and a wrong presenter passed in only fails at runtime. The dialog should declare its view and presenter types to the base dialog fragment and call the presenter methods whose names match what they load. Picker behaviour stays the same: countries load on open, and areas load for the selected country.

Today SelectLocationFragment extends a non-generic BaseMvpDialogFragment. It overrides setPresenter(BaseMvpPresenter) by casting the argument to ChooseCountryContract.Presenter and forwarding to a second, protected setPresenter overload that stores it. The comment in the code admits the cast throws if anything else is passed. getPresenter returns the plain BaseMvpPresenter. Data loading uses confusing names. On open, after houseTag is read from the arguments, the fragment calls getAreaList2() to fetch the country list. When a country is tapped, defaulted to "855", or defaulted to the first entry, it calls getCountryList2(id) to fetch that country's areas.

The base dialog fragment probably now takes view and presenter type parameters, as the sell fragment already does with PanasiaBaseMvpFragment. The contract's presenter probably now exposes getCountryList() and getAreaList(id), so the old calls and the untyped override no longer line up. The other files in the same change also move from Java-style setters to Kotlin properties and rename arguments. This looks like a wider cleanup, and this dialog has to follow it.

I will declare the supertype as BaseMvpDialogFragment<ChooseCountryContract.View, ChooseCountryContract.Presenter>. Then setPresenter can take ChooseCountryContract.Presenter directly and just assign the field, and getPresenter can return that type through getCountryPresenter(). The protected overload then becomes a duplicate signature, and it goes away. I could keep the cast and only rename the calls, but that keeps the runtime failure the comment warns about and may not satisfy the new abstract signatures anyway. Letting the generics carry the type is the cleaner route. I will keep getCountryPresenter() because the rest of the class already routes through it.

Call-site semantics must stay exactly as they are. The initial request becomes getCountryList(). All three area loads become getAreaList(it.id.toString()): the adapter click, the "855" match, and the first-item default. Each still sets selectedCountry before the request. houseTag is still read before the first request, so the results still see the newInstance value. The existing edge case stays as it is: indexing list[0] throws on an empty country list, and I am not changing that here. Other callers of setPresenter on this fragment need a check to confirm they pass a ChooseCountryContract.Presenter. The ChooseCountryImpl default also needs a look to confirm it implements the renamed methods.

A test should inject a fake presenter through the typed setPresenter and check that getPresenter returns that same instance. Opening the dialog should trigger exactly one country-list request. With houseTag set, a country list containing code "855" should select that country and request areas with its id. Without houseTag, the first country should be selected and its id passed as a string. Tapping a country in the adapter should request areas for the tapped id.